Events in the answer module are posted through several in-house bus singletons, such as EventBus and AppEventBus under different quadetia packages. So a poster and a subscriber can end up on different buses, and events like AnswerPostBkEvent may never reach their handlers. Everything should post through one shared bus.

In this repository, setShuMeiDataToBk posts an AnswerPostBkEvent through quadetia.bus.EventBus.getInstance() when shuMeiData is non-null. When it is null, it stores SP_ANSWER_BK_KEY_PROHIBIT_STATUS as false. Other classes post the same AnswerPostBkEvent via quadetia.event.EventBus, and others still go through quadetia.bus.AppEventBus. Whether these are one instance is unclear, and delivery depends on the subscriber having registered on the same bus. I am standardising on greenrobot's EventBus.getDefault(). I am not picking one of the in-house wrappers, because several of them already coexist and would keep drifting.

The call site only swaps the import and getInstance() for getDefault(). The null branch and the event type stay as they are. The other posters need the same swap. Subscribers probably need a look too: they must register with EventBus.getDefault() and use greenrobot's @Subscribe. A test should check that a non-null shuMeiData delivers AnswerPostBkEvent to a handler registered on the default bus, and that null data writes false to the store without posting.